The remote-control settings type is called RemoteControl2, a name that says nothing about what it holds. It should have a clear, descriptive name wherever settings are built, migrated from the old database or serialized. The stored settings must keep behaving exactly as before.

In the database open delegate, the migration reads RC_* columns from the old settings cursor into a RemoteControlBuilder. It then passes the builder's enabled, deviceName and password into a new RemoteControl2 given to builder.remoteControl. The same type shows up in the default-settings supplier, as the field and setter in SettingsBuilder, and in AppSettings2's field, constructor, getter, setter, equals and hashCode. The numeral suffix is unclear, so I am giving the type a descriptive name, RemoteControlSettings. I am not wrapping or aliasing it, so only one type exists.

This is a pure type rename. The JSON key "virtual_remote_control" stays on every annotation, so stored settings still deserialize unchanged. Every reference has to move together, including the class declaration itself, or the build breaks. Any remaining uses in other files still need a look. A test should check that migrating old RC_ENABLED, RC_DEVICE_NAME and RC_PASSWORD values gives the same remote-control settings, and that JSON round-trips, equals and hashCode stay the same.